Several UI tests are flaky. After a click that starts background work, they idle only once, or loop a fixed number of times, and then assert. When the work finishes later, the assertion fails. Each test should wait until its expected state actually appears before asserting, so results are reliable.

In ActivityThemeTest, the test clicks the fourth theme and then the save button. It calls Screens.idle() a single time and then reads the current PictureColorTheme from ThemeManager. If applying the theme takes more than one idle pass, getPath() still returns the old value and the test fails for no real reason. ThemeDownloadTest tries to cope with a bounded loop of up to 10 idle calls, which is arbitrary and duplicated within that test. I want one helper, Screens.idleUntil, that takes a condition and idles until the condition holds. It probably needs its own upper limit so a real failure still ends instead of hanging, but I still need to look at how that limit is handled.

Here I pull the expected path "skin/res/bg_010.webp" into a local variable. The wait condition and the assertion then use the same value. The key and menu colour checks stay as they are, since they follow from the theme being applied. The same idleUntil swap goes into the download, update-check and feedback tests. For the dialog check, the title lookup has to handle a null dialog or a null title view, because the condition may run before the dialog exists.